The factory that builds the restaurant product presenter declares its JSON dependency with an unclear type, `com.google.a.f_2`, instead of Gson. The presenter module and the rest of the product-detail injection graph expect a Gson instance. Because of that, the factory probably cannot be wired to the Gson provider the graph supplies, and it blocks a clean build. The factory should accept and pass along a provider of Gson, so the product detail screen's dependencies line up again.

Right now `ProvideProductInteractorFactory` stores a `Provider<com.google.a.f_2>` as `gsonProvider`. It takes the same type in its constructor and in the static `create` method. In `get()` it hands `gsonProvider.get()` to `module.provideProductPresenter` along with the error context, service, context and city manager, and wraps the result in `Preconditions.checkNotNull`. The `gsonProvider` name and its use there make it clear that the value is meant to be a Gson. The declared type name is unclear, though, and probably does not resolve to what `provideProductPresenter` takes or what callers pass to `create`.

The fix is to declare all three spots as `com.google.gson.Gson`: the field, the constructor parameter and the `create` parameter. I keep the fully qualified form rather than adding an import, because that is how the file already spells this type. I leave the other providers, the asserts, the null-check message and the call order alone. A narrower option would be a cast inside `get()`, but that only hides the mismatch and leaves `create` accepting the wrong provider type.

The same unclear names show up across this screen's injection code. `ProductDetailActivityInjector` needs Gson and otto's `Bus`. The request-manager factory needs Glide's `RequestManager`, and the support-view factory needs `AsyncLayoutInflater`. `ErrorContext` is imported from `ErrorHandler`. Those are handled alongside this one, and the component that calls `create` still needs a look to confirm it passes a Gson provider. A test should confirm the module compiles. It should also check that `get()` returns the presenter built from a real Gson, and that a null from the module raises the existing "Cannot return null" error.